Network checks and callback URL parsing in the UI fragments go through a helper named NetworkUtils2. Every caller should use the single helper NetworkUtils instead, so there is one place for connectivity and query-parameter logic. Behaviour must stay the same, and nothing may still depend on the old name.

In SpotifyOAuthFragment, the page-start handler parses the callback URL's query string with NetworkUtils2.getQueryParameters when the URL starts with the callback prefix. It also ends the activity with a "No connection" toast when NetworkUtils2.isNetworkConnected returns false. Many other fragments call the same isNetworkConnected through NetworkUtils2, including AboutFragment, the Twitter OAuth screen, StoreFragment, MXMFragment's retry tap and the artist fragments. I am pointing every caller at NetworkUtils and changing only the import and the call sites. I am not adding a wrapper or alias, because keeping the old name alive would leave two entry points.

The risk is that NetworkUtils must really offer both getQueryParameters, returning Map<String, List<String>>, and isNetworkConnected(Context) with the same meaning. I still need to check its signatures and that its parsing matches for repeated or empty keys. Any remaining NetworkUtils2 references elsewhere, such as other files, manifests or ProGuard rules, probably also need updating. A test should pin down that a callback URL gives the same access token and expiry values as before, and that the offline branch still finishes the activity.